MainActivity still calls the old helper functions and the old navigator accessors for app-bar visibility. The fragments now signal visibility through a different navigator stream. Without rewiring, the activity misses those signals and may not build. The app bar must hide and show as fragments start and stop.

Right now MainActivity imports openCustomTab, playYoutubeVideo and showSnackbar from the util package. showGenericError passes action = null to showSnackbar. observeAppBarState subscribes to AppGlobals.getNavigator().appBarVisibility(). LeaguesFragment and ContainerFragment now call AppGlobals.navigator.emitFlag(false) in onStart and emitFlag(true) in onStop. So the activity has to subscribe to the stream those calls feed, which is getFlags() on the same AppGlobals.navigator property. If it stays on appBarVisibility it would listen to a source nobody emits to.

For the helpers, I point the imports at app.util2. I import launch as playYoutubeVideo so existing call sites keep their name. The relocated showSnackbar takes anchorView rather than action, and I still need to check whether it offers an action at all. The openCustomTab call sites also need a look: the new function takes context, url and two toolbar colours. A test should pin down two things. Starting one of those fragments hides the app bar and stopping it shows the bar again. The generic error snackbar still shows the videoError text.